Settings that still hold an old single category lose it on load. Any non-zero old value turns into the filter "0" instead of its own number. Because the old value is never cleared, it also overwrites whatever filter the user picks later, every time settings load. The old category should carry over once, correctly, and later choices should stick.

In loadSettings, when "hCat" is non-zero, the code sets category to 0 before it builds newCategory from it. So the filter always becomes "0" and the real old value, say 4, is gone. saveSettings writes "hNewCat" but never "hCat", so the stored old value stays non-zero. On every later load the migration branch runs again and replaces any filter the user saved since with that wrong "0".

The fix has two parts. First, swap the two assignments so newCategory takes the old value before category is reset. Second, have saveSettings write "hCat" with category, which is 0 after migration, so the branch only fires until the first save. I could remove the old key instead of writing 0, but putInt fits the other writes in saveSettings, and 0 already means "no old category" to the load check. A test should store "hCat" as 4, load, and expect "4". It should then set a new filter such as "2,5", save, load again, and check that "2,5" survives. I also update the comment above the branch to say the migration now runs once.